CourseCallbacks, which handles image loading and the microphone permission for AdminUserChatFragment, uses opaque, unreadable references: a cryptic disk cache strategy constant and unexplained fragment accessors (g4, a4) to get the context and activity. Nobody can tell what caching or host the code relies on. It should read as plain Glide and AndroidX usage, with behaviour unchanged, so it is easier to maintain and review.

Right now the image callback builds a Glide request from the fragment, loads the url when it is not null or empty, and sets the disk cache strategy to i4.l_2.a. That name says nothing about which caching mode it is. The permission check passes fragment.g4() to ContextCompat.checkSelfPermission and fragment.a4() to ActivityCompat.requestPermissions, and those names are just as unclear. These spots match the same pattern elsewhere, such as QuizFragment, TestSeriesFragment and TestTitleAdapter, which are moving to DiskCacheStrategy.ALL and to getActivity()/getContext(). So I'll use DiskCacheStrategy.ALL with the proper import, which is probably what the unclear constant stands for, and confirm that before relying on it.

For the permission path I'm picking requireContext() and requireActivity() over getContext()/getActivity(). CourseCallbacks passes these straight into framework calls, so a null would fail anyway, and the require variants fail with a clear message. I'll check that g4 and a4 really behave like those require accessors so the behaviour on a detached fragment stays the same. The logic itself stays as it is: a result of 0 returns true, otherwise the request goes out with request code 0 and the method returns false at once. A test should pin down that a granted permission returns true without a request, and that a denied one triggers exactly one request with code 0 and returns false.